Across the editor's click and touch handlers, button and label colours are set with raw integers such as -1 and -16777216. These are hard to read and easy to get wrong. They should be written as named colour constants so the intent (white, black) is obvious, with no visible change in behaviour.

In StickersClickListener, when the stickers button is clicked it hides the text panels and restores addTextLabel and addTextButton to white. It does this with setTextColor(-1) and setColorFilter(-1, PorterDuff.Mode.MULTIPLY). -1 is 0xFFFFFFFF, opaque white, but nothing in the code says that. The same pattern appears in the other handlers, e.g. DeselectTouchListener, AddTextClickListener and FormatClickListener, and AddTextClickListener also uses -16777216 for black.

I'll replace these literals with android.graphics.Color.WHITE (and Color.BLACK where needed) and add the Color import in files that lack it. Those constants are exactly the same ints, so the rendered colours and the MULTIPLY filter results stay identical. I'll use the framework constants rather than defining local ones, since some handlers already use Color.parseColor. No new test logic is needed. A check that the restored button tint is still white would confirm nothing regressed.